When a user opens the service pay popup on their own profile and taps pay, the server refuses the order. The app should show the server's rejection text as a toast, and no order should be created. This needs test coverage.

The existing popup tests cover paying for another user's service, including the case where the flow moves on to the number dialog without creating an order. Nothing checks what happens when the logged-in account is the same host whose popup is open. The backend rejects that order, and the user has to see why. Otherwise the pay button seems to do nothing. I plan to log in as "13800000001", which is probably the host behind openPopup, and click bnt_pay. The test then waits until ShadowToast's latest text equals "不能给自己下单" and asserts that BackendServer.state().getOrders() is still empty. I use the exact server message so the test proves the server's answer is surfaced, not some generic error.

Logging in as a different account means OrderTestSupport.login polls for a session. userByMobile can return null during that polling, so the lookup needs a null guard. It is probably also worth checking that other tests, such as HostMySkillActivityTest, still wait for the login-dependent state they rely on.